Cancelling a download in FileDownloader misbehaves: the cancel request is handled once, but then it also reaches the download handler. There it looks like a download request with no source or target. A cancel should only stop the running download and start nothing new.

FileDownloader is an IntentService. The comment I plan to add assumes its onStartCommand already acts on the CANCEL action; I should confirm that against the override. IntentService still queues every started intent, so the CANCEL intent later arrives in onHandleIntent. Right now onHandleIntent reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras with no check of the action. A cancel carries none of these, so it runs as a download with a null source and target.

The simplest fix is to return early from onHandleIntent when the action is the CANCEL string. I could stop onStartCommand from passing the intent to super, but the IntentService bookkeeping for start ids there is easy to break, so I leave it alone. A test should start the service with a CANCEL intent and check that no download or failure broadcast comes out of it. It should also check that a normal download still works.